The MRCP/RTSP request builders are full of redundant string wrapping. Every concatenation result is passed through an explicit String copy constructor before being assigned, in the SPEAK/announce body, the SET-PARAMS block, and the TTS control and recorder status XML bodies. Related classes have the same clutter: a needless local before a return, literal arrays built from copied constants, and a duplicated map entry. None of it changes the output. It only adds allocations and makes the message-building code harder to read. The messages should be built plainly, with byte-for-byte identical output.

In MrcpRequest each builder assembles its message by concatenation and wraps the result in new String(...). This happens in the announce method that appends XMLHeader and LINE_END, in the SET-PARAMS builder that appends Params, and three times per body when building the TTS Controller and AUDIO_PLAYER Status XML. In the last two methods the final assignment wraps the whole Content-Length replacement plus the body in new String too. Concatenation already yields a fresh String, so the copy constructor makes a second identical object for nothing. Nothing in these methods appears to depend on object identity; they only return the text.

The fix is to drop the wrapper and assign the concatenation directly. I am not switching to a StringBuilder or reworking the templates. The pieces are few and fixed, the compiler handles the concatenation fine, and a bigger rewrite would risk changing the exact bytes. Those bytes matter because the two XML builders patch "Content-Length: 169" to the UTF-8 byte length of val. I will leave that replace call and its ordering exactly as they are, so the header still counts the body that follows it. Equally, the SPEAK XML must still land after the header's HEADER_END.

The same cleanup runs through the neighbouring files. Confirmation in MrcpResponse returns confirmation_rtsp_hdr directly. KeyWordsList and KeyWordPunctuations in the RTSP interface use the constants and literals themselves instead of copies. Those entries are used for matching and as regex text, so equality is what matters and interning does not hurt. In RtspProtocol, the TEARDOWN key is put into keyword_values twice. The second put just replaces the first list with an empty one, so removing it keeps behaviour the same. Other builders in the project may still use the same wrapping and are probably worth a sweep.

A test should pin the exact output of each builder for sample inputs. For the TTS control and recorder status messages it should check that the Content-Length value equals the UTF-8 byte count of the appended body. It should also cover an action or status value whose length differs from the template's default of 169.